Several Robolectric test classes each start the sample field guide with their own hand-copied setup: they reset the app's singletons by reflection, switch off the Info Flora mode, copy the mini expansion file, load the data and make background tasks run inline. The copies have drifted. The species-detail test does not close the old database helper before dropping it. Every field-guide test should start from one shared, identical setup, so fixes land in one place.

Today the species-detail test's startFieldGuide reflects over DataManager, DatabaseHelper and BillingManager and nulls their instance fields. It does not close the DatabaseHelper first. It then sets Config.INFO_FLORA_APP to false, copies the expansion file for the mini version, calls initDaten and overrides the ShadowPausedAsyncTask executor with Runnable::run. KeyScreens does nearly the same through its own forget helper, which does close a DatabaseHelper. FieldGuideDevice.freshSingletons does the same again and closes any SQLiteOpenHelper. It also clears ExpansionUtils.zipResourceFile, which the species-detail test never resets. Three copies that disagree in small ways invite flaky, order-dependent failures.

I want the species-detail test and KeyScreens to call FieldGuideDevice.initFieldGuide(app) and nothing more for the field-guide start. That routine probably builds on freshSingletons, but I still need to confirm it also copies the expansion file, loads the data and installs the inline executor. The reflective reset moves into a small Singletons.forget(Class...) that closes an open helper before nulling the field. freshSingletons, KeyScreens (for its MKS and filter singletons) and the observation tests (SettingScreensTest, BeobachtungenExportTest, AddBeobachtungActivityTest, BeobachtungenActivityTest) use it instead of their own loops. The observation tests keep INFO_FLORA_APP true and initCouchDB, so they reset only the singletons and not the whole field guide. Afterwards the species-detail test no longer needs its Config, BillingManager, DatabaseHelper, FileUtils, Field and ShadowPausedAsyncTask imports.

The existing species-detail and key-screen tests should still pass unchanged, and they should keep passing when run together in any order.